Several message-list bugs in the chat screen need fixing. A carousel link card whose URL can't be parsed shows no address. A carousel crashes when the first card has no image and a later one does. The attachment row's inset padding lands on the wrong row. An uncoloured agent bubble crashes when no input insets are configured. A location message without maps shows no place text and fires the map intent on every touch event, not once per tap. Each of these should render sensibly and behave predictably.

In the carousel link footer, the host comes from new URL(carouselItem.url).getHost(). When that throws MalformedURLException, the catch block only prints the stack trace and leaves priceText empty. I'll have the catch show the raw url instead, so the user still sees something. For image height, carousel cards copy the first item's height by calling item.cardImages.find(previousItem.imageId).isSquare(). If the first card has no image, find probably returns null and this throws. I'd rather add a null check on that lookup to the condition than restructure the logic. A non-null result keeps the shared-height path, and a null falls through to the per-card branch.

The system attachment block applies systemAttachmentInsets to textPreviewRowLayout. That looks like a copy slip, since the block styles attachmentFullRowLayout, so the padding moves there. The sender-text margin reads style.inputInsets.bottom whenever the agent bubble isn't coloured, and inputInsets can be null. Guarding on inputInsets != null keeps the margin when insets exist and skips it otherwise.

For location items, bind currently overwrites item.text with item.location.toString(). That mutates the model and only works because later code reads item.text. Instead I'll make textPreviewRowLayout visible and put the location string straight into contentText. The model text then stays empty, so the empty-text branch that handles confirmation icons and image backgrounds must skip location items: item.text.isEmpty() && !item.isLocation(). The touch listener also runs on every MotionEvent, so one tap can launch the geo intent several times. I'll return true for anything other than ACTION_UP, which consumes the gesture and fires the intent once.

Tests should cover five cases. A carousel whose first card has no image and whose second does must show the second card's options layout as visible. A chat with agentBubbleColor unset and inputInsets null must still bind the agent text. A location message with a geo handler registered must display the place and start exactly one activity for a down/up pair. A message with JSON-null location should still render as a plain text item. An unparseable card URL should show the raw string.